When a visitor sends one kind of message, the open chat screen does not refresh, and the icon in the chat list does not change either. The message shows up only once some later event reloads the list, so an operator can miss it while looking at the conversation. Each incoming say, picture or file message should refresh the open chat and the list entry the moment it arrives.

The broadcast receiver in ChatActivity reads the command and "key1". For cases 112 and 114 it calls updateListdata when the visitor id matches. Command 113 reaches neither case, so nothing happens for it. FragmentChatList has the same gap: its case 114 updates the list icon, and 113 falls outside it. I don't know for sure which message type 113 carries. It is probably one of the picture or file events. The fix is to let 113 share the existing branch in both switches, so no new handling path is needed.

The current test did not catch this. It waits for getCount() to reach 3, and updateListdata probably reloads the whole conversation. So a later 112 or 114 refresh quietly pulls in the message whose own event was ignored, and the count still ends at 3. I will register a DataSetObserver on the list adapter and count onChanged calls. The test then waits for three refreshes, one per message, and after that asserts the count is 3 and checks the rows as before. One caveat is that the wait checks for exactly three. If some message caused extra refreshes, the test could stall instead of passing, which is stricter but acceptable.